The JSON adapters for our entity classes, including NoticeMsgEntity, cast the result of every field read even though each adapter field already declares the value type it returns. The same happens when the looked-up constructor is stored in the cached field. These casts are noise: they make the parsing code harder to read, can hide a real type mismatch behind a cast, and tend to get copied into new adapters. I want these adapters to read as plain, well-typed code with no needless casts. Parsing behaviour must stay exactly the same, including errors on unexpected nulls and defaults for missing fields.

In NoticeMsgEntityJsonAdapter's read loop, each case pulls a value from a typed adapter and casts it. id, noticeType and skipType come from intAdapter and are cast to Integer. startTime comes from longAdapter and is cast to Long. i18nJson, landingPageUrl, noticeContent and skipUri come from stringAdapter and are cast to String. Each read is then checked for null; a null throws Util.unexpectedNull, and otherwise the matching bit in mask0 is cleared. After the loop, the code gets the synthetic constructor through getDeclaredConstructor, casts it to Constructor, and casts it again when storing it in cachedConstructor.

None of these casts carries information. The adapter fields are probably declared with their value type, so read already returns Integer, Long or String. If so, the cast only repeats the declared type. The second cast on the cached constructor is plainly redundant, because localConstructor is already a Constructor. The cost is readability, plus a real risk: if an adapter field ever had the wrong type argument, the cast would push the error to runtime rather than letting the compiler report it. Before removing the read casts I still need to confirm that intAdapter, longAdapter and stringAdapter are declared with type arguments and not raw. If any were raw, dropping the cast would stop the code compiling rather than quietly change behaviour, so a build settles it.

I am keeping the change narrow. I will not touch the getDeclaredConstructor line, where the cast to Constructor stays. I will also leave alone the final cast of newInstance's result to NoticeMsgEntity. newInstance on a constructor whose type is not pinned down returns Object, so that cast is still needed. I could rework the constructor caching into a properly typed Constructor of NoticeMsgEntity. That would change more lines for little gain and would mean checking how cachedConstructor is declared, so I am leaving it. Only casts that restate a type the compiler already knows are removed.

Behaviour must stay identical, so the edge cases are the ones the casts sat next to. A present key with a JSON null still reaches the null check and throws unexpectedNull with the same property and JSON names. A missing key still leaves its bit set in mask0, so the constructor uses that field's default. The mask values themselves (-2, -3, -9 and so on) and the parameterTypes array stay as they are. Removing a cast on an already-typed value cannot change the runtime checks, because the compiler had already erased or confirmed them.

The same pattern runs through the sibling adapters. NoticeContentEntityJsonAdapter has identical string reads and the same constructor caching line. SplashEntityJsonAdapter casts its reads and also the Objects.requireNonNull results it passes to the plain constructor. BSConfigEntityJsonAdapter casts reads from nullableStringAdapter and gameConfigAdapter as well, and RoomGameInfoJsonAdapter follows suit. I will clean them up together so the adapters stay consistent, and search for any others written the same way.

No new logic is needed, but tests should pin the behaviour down. A full JSON object for NoticeMsgEntity should deserialize with every field intact. An object missing some fields should yield their defaults through the reflective constructor path. An explicit null for id, startTime or skipUri should throw with the right field name. Parsing twice should reuse the cached constructor. Similar round trips for the other adapters confirm the cleanup is purely cosmetic.